The start-up dispatch that routes a launch to the dashboard has no straightforward way to build the dashboard intent from what it holds: the launch's data string (a scanned QR code), a device named by a voice assistant, a widget being set up, and a Matter pairing code. It needs that, without opening the energy tab.

DashboardIntentFactory already has a createIntent that takes named parameters: ikeaQrCode, voiceDeviceId, showWidgetId and manualPairingCode, and probably others such as an energy-tab option. The start dispatch (StartActivity's DispatchLambda kind 1) works with four plain values. Calling the general factory from there means mapping each one by name every time, and the dispatch code can easily get the mapping wrong. I'll add a positional createIntent overload. It takes context, dataString, deviceId, appWidgetId and pairingCode, and forwards each to the matching named argument. Everything else keeps its default, which is how the energy tab stays closed. I assume that default is off, and I still need to confirm it.

I'm putting the overload in the factory rather than inlining the call at the dispatch site so the mapping lives in one place. Two points need care. All four values are nullable, and they must pass through unchanged. The overload also must not make calls to the existing function ambiguous. Its parameter list differs, but I should check that no current caller resolves to the new overload by accident. The dispatch site then has to call it. A test should check that each input ends up in the right extra, including when it is null, and that the energy tab is not requested.